The headband status views switch on bare integers from 0 to 8, and the command-sending code uses raw numbers such as 0x01, 0x06 and 100. Nobody reading this code can tell which status or command a number means without looking it up somewhere else, and that makes mistakes easy. The status and command values should read as meaningful names in every place they are used. Behaviour should stay exactly the same.

Right now updateUI in StatusBarFragment switches on literals. 0 and 1 show the Bluetooth-off view, 2 shows loading and 3 shows disconnected. 4 and 6 share the off-head view, 5 shows docked, 7 shows tracking and 8 shows not paired. The comment has to carry the meaning, and other status fragments such as RetroJebFragment repeat the same numbers with their own groupings. Headband does the same thing with command codes and with the algorithm-mode check. I'll give every case a named status (BLUETOOTH_UNAVAILABLE through HEADBAND_NOT_PAIRED) and put them where the status fragments probably all inherit them, likely AbstractHeadbandStatusFragment. That is better than a comment in each subclass, and switch cases need the names to be compile-time constants.

The mapping must not shift. 4 is never docked and 6 is off head, and both still share a view. 5 is charging and maps to the docked view. Codes with no matching case still leave the displayed child unchanged, so I'll reword the comment to say that without naming the old numeric range. A test should feed each constant into updateUI and check that the displayed child is the same one the literal produced. It should also confirm that each constant's value equals the old literal, and that an unlisted code changes nothing.